The results screen tutorial no longer fits the shared tutorial code around it. The base tutorial class and the highlight overlay now take their steps as a list of androidx `Pair<View, TutorialStep>`, and `AppConfig` has moved to `app.core.common.base.shared`. The results tutorial still builds its steps with an older pair type and reads the old config location, so it cannot hand its steps over. It should build the same steps as before, in the same order and under the same mode conditions, in the form the shared code now expects.

Right now `ResultsTutorial.show` collects its steps into a `List<b_2<View, TutorialStep>>`, where `b_2` comes from `b.i.l`; what that name means is unclear. It reads `AppConfig.mode` from `app.AppConfig`. It adds steps for the result view, the info view and the whole item of the first result holder. After those come the sorting bar's country and time sort buttons, then the three tipster sort buttons only when `AppConfig.mode == 2`, and then the odds buttons. Each step is guarded by `canHighlight`. The steps list probably ends up in `startTutorial`.

The need comes from the surrounding code. `TutorialBase.startTutorial` now declares its parameter as `List<Pair<View, TutorialStep>>` from `androidx.core.util`. `TutorialHighlight` stores and walks a list of that same type. A list of `b_2` no longer matches either signature. `AppConfig` also now lives under `app.core.common.base.shared`, which is where the new Robolectric test imports it from and where it sets `mode` back to 2 after each case. So this class has to switch both imports.

I could wrap or convert the `b_2` list into `Pair`s just before starting the tutorial. That would keep two pair types alive side by side and add a copy for no benefit. Each call site already uses the two-argument diamond form, `new b_2<>(view, step)`. `androidx.core.util.Pair` has the same `(first, second)` constructor shape, so changing the type in place keeps every step identical. It also keeps this tutorial consistent with `ResultDetailsTutorial`, which needs the same import and type swap on its `final` steps list.

Nothing about the steps themselves should move. Several details have to survive exactly:
- In one branch the combined step joins the two hints with a newline into `text`, not `textRes`. In the other branch two separate steps point at the same `resultView`.
- The sorting bar steps set `highlightTarget` to false.
- The time sort step sets `buttonTextRes` to finish and hides skip under its own condition. `getSortByOdds2` does the same.
- The odds steps are skipped only in mode 0, per the existing comment.

An empty list is fine, because `startTutorial` returns early when `steps.isEmpty()`. Holders that are missing or too small just drop out through `canHighlight`, which checks for null, `isShown` and a positive width and height.

Beyond this file and `ResultDetailsTutorial`, I still need to search the project for any remaining `b_2` step lists and `app.AppConfig` imports in the other tutorials and their callers. Anything still passing the old pair type to `startTutorial` or to the `TutorialHighlight` constructor will fail to compile.

The test should pin down behaviour, not types. On the results tab, with one seeded result, clicking the tutorial control should put a `TutorialHighlight` on top of the decor view. Its steps should come in the expected order, with the first targeting the result view. Setting `AppConfig.mode` to 2 should include the three tipster steps, and other modes should leave them out. Mode 0 should also drop the odds steps, and the last step should then be the time sort step with the finish button and no skip. Tapping the button through every step should end on finish and reach the callback. Because `mode` is a mutable static, the test must reset it after each case so one case cannot leak into the next.